A tab widget bound to a variable should open at the sheet whose value matches the variable's current value when the interface is built, whether it shows tabs or hides them. Today a freshly built widget may open at the wrong sheet.

The existing test already covers the untabbed form: the sheet for the current value is visible and the others are hidden. What is not pinned down is the state at build time once the variable has moved away from the value it was created with. Here the variable is created with kind 1 and then set to 2. My guess is that the widget's starting sheet probably comes from the first sheet, or from a value read before the current one. The tabbed and untabbed forms may also handle the start differently, so I want one check that covers both.

The new test builds the widget twice from the same variable with its value set to 2. Once is with tabs shown ("true"), where the JTabbedPane's selected index must be 1. Once is with tabs hidden ("false"), where the first child must be hidden and the second visible. No update call comes between build and the assertions, so the right sheet has to be chosen during construction. Whatever part of the widget's setup picks the first sheet still needs a look, in both forms.